LocationFinder leaves the Google API client connected after it is done. This happens when location services are disabled and when the listener is removed, and in the second case location fixes keep arriving. Location updates and the client connection should be released in both cases, so the app does not keep holding location resources it no longer uses.

Today stopIt only calls FusedLocationApi.removeLocationUpdates and never disconnects mGoogleApiClient. removeListener just nulls mListener, and its own comment admits that fixes may still arrive and the client stays connected. In the branch where location services are not enabled, we pass null to shareLocationInfo and then return without any cleanup, so the connection is left open there as well. I want both paths to go through stopIt, and I want stopIt to disconnect the client.

removeLocationUpdates needs a connected client, and stopIt can now be reached when the client is not connected. The listener may be removed before the connection finishes, or it may be removed twice. So I guard that call with isConnected() and call disconnect() without a condition. Disconnect is probably harmless on a client that is already disconnected, but that still needs a look.

Tests should pin three things: removeListener while disconnected does not throw, removeListener while connected removes updates and disconnects, and the services-disabled path disconnects.